The generated view binding classes implement an interface named a_2 and look up children through b_2.a, both from the package H4, whose names say nothing about their purpose. They should use the standard AndroidX view binding interface and child lookup helper instead. That makes the bindings readable and consistent with normal Android tooling.

AutocompleteSuggestionListLoadingItemBinding implements a_2 and finds progress_bar by calling b_2.a(rootView, id), then casting the result to ProgressBar. If that call returns null, the code breaks out of the missingId block, and the exception then names progress_bar. These helpers play the same roles as the ViewBinding interface and ViewBindings.findChildViewById in androidx.viewbinding. I am swapping the imports, the implements clause and the lookup call, and leaving the control flow and the explicit cast as they are. The sibling bindings in the conversation, composer and emoji picker packages get the same treatment, whether they import from H4 or y4.

This assumes findChildViewById also returns null when the child is missing, so the break and the exception behave the same as before. I still need to check that the androidx viewbinding artifact is a dependency of each module. I also need to check whether anything else still refers to H4.a_2 or b_2. A test should bind a layout that lacks progress_bar and assert that bind throws with that id named. It should also confirm that a complete layout binds and getRoot returns the ConstraintLayout.